The ImageTextActivity still gets the distance from the user's current position to each experience store through DistanceUtil.getDistance. The location helpers are being consolidated, and that entry point is moving. The store list has to keep getting the same distances, so the activity should call the consolidated helper.

In the exprPos parsing loop, ImageTextActivity splits each "longitude,latitude" string and builds a LatLng. It then calls DistanceUtil.getDistance(point) to measure against the current location. The result goes into both distance and distanceTwo, and the bean goes into exprItemBeanList. Other parts of the project are being renamed as well, for example UILApplication.mllCityDB becoming databaseHelper. As part of that, the distance helper now lives in GeoUtil as distanceFromCurrent. The import and the single call site here have to follow it, or the file will stop compiling.

I am only swapping the import and the method name. The parsing, the ordering of the lists and how the distance is used all stay as they are. I still need to check that distanceFromCurrent keeps the same units and behaves the same when no location fix exists. A test should confirm that a known exprPos point gives the same distance before and after, so that the sorting by distance keeps its current order.